Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView showing a given text. The journal, session, settings and IR-learning tests all have one. The copies differ a little: some take a ViewGroup and need casts at every call site, some return View and some TextView. The IR test also has its own REST reader for server state. This duplication makes the tests harder to maintain and easy to drift apart. I want one shared, consistent way for tests to find on-screen text and read server state, so the tests stay short and agree with each other.

Right now EventsJournalTest has a static findText(View, String) that returns a TextView. It checks the view itself first: if that view is a TextView whose text contentEquals the target, it returns it. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match. SessionTest has a private variant that accepts only a ViewGroup and checks children, never the root, so its callers cast the decor view to ViewGroup. SettingsTest has `find`, which returns a plain View. IrLearningTest has another findText returning View, plus a `get(path)` that opens an HttpsURLConnection to the test server with the app's bearer token and parses the JSON. That makes four near-identical searches and a one-off HTTP reader.

All of these tests already lean on the shared Host helper (settle, waitFor, describe), so the natural home for a single search is Host.findText. I'll give it the broadest signature the callers need: it takes any View, so the decor view, a RecyclerView or a PinLockView all pass without casts, and it returns a TextView. Returning TextView suits SessionTest, which assigns the result to a TextView. It also suits everyone who assigns to View or just calls performClick, since a TextView is a View. Depth-first order with the root checked first matches the journal version. The SessionTest version never looked at the root, but its roots were decor views, which are never TextViews, so the results are the same. I'll move the IR reader into Host as read(path) too, which lets IrLearningTest drop the JsonParser, URL, InputStreamReader, HttpsURLConnection and Utils imports. The new helper needs the server URL, which the test currently gets through `server.url()`, so I still need to check how Host reaches the running server before moving the code there.

An alternative would be to put findText on the AppTest base class, since every one of these tests extends it. However, SettingsTest calls it from static methods (type, loginAndPick), and the journal helper is static too. A static utility on Host fits those callers and keeps view-tree helpers next to describe and settle. I'm not keeping the per-class copies as thin delegates either. They would just be more places to drift.

One edge case matters in a test that pulls the journal to refresh. contentEquals compares against a CharSequence, so spanned or styled text still matches on its characters, and I want to keep that instead of switching to getText().toString().equals, which would be equivalent but needless churn. The search returns the first match in tree order, and loginAndOpen and clickDrawerItem depend on that when they climb parents until they reach the RecyclerView. A null result must stay null rather than throw, because the journal and session tests assert null for text that should be absent.

In this file, every findText call becomes Host.findText, and the ViewGroup and TextView imports go away once the local helper is gone. The SessionTest call sites lose their (ViewGroup) casts. SettingsTest's `find` calls, including the per-digit click on the pin pad, switch over, and its ViewGroup import goes. IrLearningTest's prop and command read through Host.read.

No new test is needed. The existing suites exercise the helper through every call site: the journal refresh and calendar tests, the guard-item presence and absence checks, pin entry, and the IR property and command reads. If they all pass unchanged, the merged search and reader behave like the copies they replace.